The app's shared helper class is still called MainsLibUtils. That name points back to a library the app no longer treats as separate, and it says nothing about the class's job as the app's general utility holder for preferences, analytics events and error reporting. We want the helper to carry an app-level name across the whole codebase, including the login result handler. All behaviour must stay exactly as it is: the same preference keys and the same analytics event names and values.

Right now LoginAuthResultHandler reaches MainsLibUtils in several places. On successful authentication it stores the user id, email and password through setPreferenceString under the "MainsLibPreferences.*" keys. It sends a "my_account_login_is_temp_password" event with "yes" or "no" depending on the isTemporaryPassword provider flag. On failure it calls sendFirebaseErrorReport. The helper class is being renamed to AppUtils project-wide, so these references have to follow or the file won't compile.

Every call site in this handler maps one-to-one onto a method with the same name and signature on AppUtils. I'm only changing the class qualifier. I'm deliberately leaving the "MainsLibPreferences.userId/email/password" key strings alone, even though they carry the old name. Renaming them would orphan values already saved on users' devices, so existing logins would appear lost after an update. Migrating keys would be a separate piece of work. The event names, the -1L value argument and the control flow around the temp-password dialog also stay the same.

Many other files need the same switch: MyAccountCreateFragment, ChangeAccountInfoFragment, MainActivity's import, and more. Any file with an explicit import of the old class needs it updated. I'll still check whether this handler's package resolves AppUtils without an import. Some sibling changes go beyond the rename, such as openCgu becoming openLink and a ResultCallback2 method becoming onSuccess. They don't touch this handler. A useful check is a build with no remaining MainsLibUtils references. After that, confirm that a login still writes the same preference keys, so a previously saved session is still found, and that the temp-password branch still fires the same event.